The school-selection step of SMS registration no longer builds against the rest of the login module. The search-box watcher, the background task that stores province data, and the province and school row click handlers now live outside the fragment. They need to call back into it to search schools, switch the visible result view, refresh the lists and save provinces, but they cannot reach it. The registration info also now hands back the chosen grade id as a string, while the school search request still expects a number. Registration must compile and behave as before.

The fragment drives the choose-school screen. It has a search box wired to `SchoolSearchWatcher(this)`, a province list and a school list, each with its own adapter, and province data is saved through `ThreadPoolManager.postLongTask(new SaveAreaDataTask(this, ...))`. The methods these collaborators need are `showOnlyView`, `searchSchools`, `refreshLists` and `saveProvinces`, and all four are private. The watcher and the save task are separate classes that receive the fragment, so a private method is closed to them. The row click listeners are built from inside the adapters with the adapter as `this`, so they hold an adapter, not the fragment.

The smallest fix is to drop `private` from those four methods and make them package-private. They stay hidden from the rest of the app, and the helper classes in the same package can call them. Making them public would expose fragment internals for no reason. Moving the helpers back in as anonymous inner classes would undo the split that the rest of the module is moving toward, so I am not doing that either.

For the click listeners, each adapter gets a final `schoolFragment` field set to `AppLoginSMSRegisterChooseSchoolFragment.this`. A listener given the adapter can then reach the fragment through that field without being handed a second argument. The constructor calls keep passing `this` (the adapter) and the bean, but they move to the renamed listener classes that match this shape. I need to confirm those classes read `schoolFragment` and only call methods that are now package-visible.

The grade id change comes from `UserRegisterInfo.getRegisterGradeId()`, which apparently now returns a String. `SchoolByNameReq.setGradeId` takes an int, so I convert with `Integer.parseInt` at the point of use rather than change the request model. The request's field is an int and probably matches what the backend expects. The edge case is a grade id that is null, empty or not numeric: `parseInt` would throw inside `searchSchools`, which runs from the text watcher. It still needs a look whether the flow always stores a grade before this screen opens. If it can be missing, that path needs its own handling rather than being left to crash.

A test should check three things. Typing in the search box issues a school-by-name request with the current page number, the page size and the grade id parsed from the stored string. Tapping a province row or a school row reaches the fragment's handlers through the listener. Saving provinces still posts the long task. It is also worth checking what happens when the stored grade id is absent, so that behaviour is a deliberate choice rather than an accident.